The sync database now uses the new schema: PascalCase tables, camelCase columns, and zones tied to fields through boundaries. The management zone DAO still queries the old layout, with a lowercase managementzone table, managementZoneIdentifier, field_identifier, is_deleted, isTransferable and a managementzonetopolygon table. Room can no longer compile or run these queries. Every management zone query and update should work against the new tables. The field lookup should also return each zone's grower, farm and field names. Without this, management zone sync and display break on the new database.

Right now most queries in ManagementZoneDao name tables and columns that no longer exist in the new schema. The entity is stored in ManagementZone, and its columns are managementZoneId, name, boundaryId, createdOn, modifiedOn, isErrored, lastSyncTime, isDeleted, adminId, creatorId, editorId, state, the three error columns, and transfer. The DAO still uses managementZoneIdentifier, boundaryIdentifier, field_identifier, isTransferable, is_deleted and isLocal. The polygon lookup still reads a managementzonetopolygon table. Room verifies queries against the entities at compile time, so these are hard failures, not just stale text. The FieldDao and YieldDao are moving the same way, to Field, Yield and camelCase columns, so I am following the same convention.

The biggest rework is getManagementZonesByFieldId. Zones no longer carry a field id. A zone points to a Boundary, and the Boundary points to a Field, so I join ManagementZone to Boundary, Field, Farm and Grower. That join also supplies what MgmtZoneEntity wants: id, name, date, defaultId from the boundary's defaultMgmtZoneId, and the field, farm and grower names. I keep only non-deleted zones on the field's current boundary (isHistoric = 0), and order by creation date, newest first. Filtering on the boundary's fieldId instead of chaining more conditions keeps the zone-to-field path explicit. The old state filter on 4, 6 and 0 does not carry over into this query. The comment above it still describes that filter and needs a look.

The polygon lookup also changes shape. The zone no longer owns polygons directly. It shares its boundary's polygons through BoundaryToPolygon, so I join on boundaryId and polygonId with USING and return Polygon.wktProjection. The old soft-delete check on the join table has no counterpart here. Whether deleted polygons can appear through BoundaryToPolygon needs checking against how boundaries are written.

The simpler statements mostly need column renames. updateIsErrored, the transferable and admin updates, findManagementZoneById and updateManagementZone all key on managementZoneId now. The transferable update writes the transfer column and still returns the changed row count, so 0 still means an unknown id. updateManagementZone stays non-suspend and keeps its parameter list. deleteManagementZone can no longer reference isLocal, which does not exist on the entity, so it now deletes only the given id. Its comment still promises a wider sweep over local and deleted rows and has to be reconciled with that. SQLite matches column names case-insensitively, so spellings like IsDeleted, CreatedOn and AdminId resolve to the entity columns.

getManagementZoneIdsByState is the one I need to watch. Its condition becomes state IN the list OR IsDeleted = the flag, where before it was an AND with an IS test. That widens what comes back. With isDeleted false, it would return every live zone whatever its state, so I need to check the callers against that. SyncState binding still goes through the converter. The Field queries compare against names such as 'SENT', so the stored state is probably the enum name and no longer a number.

Tests should use an in-memory database with grower, farm, field, boundary and polygon rows. getManagementZonesByFieldId should return zones only from the non-historic boundary and skip deleted ones. It should order them newest first and fill in the three names and defaultId. deleteManagementZone should remove exactly one row. The transferable update should return 0 for an unknown id. The projection query should return one wkt per polygon linked to the zone's boundary. A test of getManagementZoneIdsByState with mixed states and deleted flags should pin down exactly which ids come back.